The quiz page model no longer compiles against the shared BffComponent base that all page models now extend. It should build cleanly while keeping its id, its WATCH_PAGE type and its page commons, matching the other page models that are being moved over.

Today BffQuizPage declares `override val pageCommons` and calls the BffComponent constructor with named arguments (`id =`, `type =`, `pageCommons =`). The base class probably no longer exposes pageCommons as an open Kotlin property. The sibling pages are switching from property overrides to `getComponents()`, `getMetadataItems()` and `getDescription()` functions, which suggests the base now uses accessor methods. Its constructor parameters may not accept Kotlin named arguments either. So both the `override` and the named arguments break.

I'll make pageCommons a plain `val` and pass id, `PageType2.WATCH_PAGE` and pageCommons positionally. That order has to match the base constructor, and the other pages already use it. Re-adding an override is not an option because there is nothing left to override. I still need to check that a data-class property named pageCommons doesn't clash with an accessor the base defines. I'm leaving `getName()` returning id untouched. A test should build a quiz page and check that the name equals the id, the type is WATCH_PAGE, and the base receives the same pageCommons.